The volume search results screen misbehaves in two ways. When a cover image fails to download, its row points at a file that was never written, so it stays blank for good. Rotating the device or leaving the screen before the search finishes crashes the app. Failed covers should be retried and the early exit should not crash.

The cover-caching method catches FileNotFoundException and IOException, logs them, and then falls through to return Uri.fromFile(file) anyway. The comment even says the file URI comes back whether or not the write succeeded. The row then references a missing or partial file and is never fetched again. I'll return defaultImg.toString() from both catch blocks instead, so the row keeps the default URI and a later scroll retries the download. Deleting a partial file afterwards is a possible extra, but keeping the default URI is what makes the retry happen.

In the search task, onPostExecute calls getActivity().removeDialog(0) straight away. After a rotation or navigation the fragment is detached, getActivity() returns null, and that call throws. I'll return early when getActivity() is null, because there is no list left to fill. Tests should cover a failed write leaving the default URI and a detached fragment finishing the task without crashing.